View ID lookups in the binding classes and custom views refer to R.ViewIds.* instead of the standard R.id.* that Android generates for view IDs. Code that references these IDs should point at the standard generated identifiers, so the view lookups resolve against the IDs the layouts declare.

The bind method in GoodsSearchPopupLayoutBinding walks a labeled missingId block. It assigns each view ID to the local id, calls rootView.findViewById(id), and breaks out if the result is null, so the later error can name the missing view. Those assignments read R.ViewIds.search_goods_rv, R.ViewIds.search_goods_tip_rv and R.ViewIds.search_tip. Android puts view IDs declared in layouts under R.id, so the fix is to use that nested class. Nothing else in the method needs to change. The lookup order, the null checks, the break logic, and the cast of rootView to LinearLayout for searchRoot all stay as they are.

The same R.ViewIds pattern shows up in many places. It is in other binding classes, in the findViewById calls in adapters and views such as MustDetailAdapter and WLoaddingView, and in @BindView annotations in WITView. All of them move to R.id in the same change so nothing references the old name. It is worth a project-wide search to catch any remaining uses. A test should inflate each layout and check that bind() succeeds and returns non-null views.